The "don't remind me again" choice in the cost-hint dialog is stored and looked up under a key built from the mobile number plus the cost type. That number comes from the reimbursement session instead of the logged-in user, so it may not be the user's own. The choice should be tied to the signed-in user, so each user's opt-out sticks reliably and stays theirs.

HintNoteMessageDialog reads the mobile from ReimburseSession.getInstance().getMobile() in three places. The first is on open, where it forms the SPUtils key mobile + costType and checks for a value other than "-1" to hide the checkbox. The second is a log line. The third is on confirm with noRemindChecked, where it writes "1" under the same key. The session's mobile is probably whatever the current reimbursement flow set, possibly empty or stale. The key then doesn't follow the actual user, so an opt-out can be lost, or it can carry over to someone else.

I'll take the number from UserManager.getInstance(getContext()).getMobile2() at all three sites. I could add a user accessor to ReimburseSession, but UserManager is probably already the owner of login identity. Reading and writing must use the same source, or the stored flag never matches. Keys already written under the old number won't be found afterward, so a user may see the hint once more. getContext() can be null if the dialog is detached, and that still needs a look. A test should open the dialog, confirm with the box ticked, reopen it under the same user and check the box is hidden, then switch users and check it shows again.